PermissionChecker, SharedPrefs and LiveDataUtils are each imported from several different packages across the app and its libraries. Each should live in one shared location, and every consumer, including this service, should depend on that single copy so the duplicate copies can be dropped.

This service, a DaggerService, pulls PermissionChecker and SharedPrefs from app.common.base.android.util and LiveDataUtils from app.utils.collections. Other classes get what are meant to be the same utilities from many other paths. For PermissionChecker those include app.library.android.kit.util, lib, lib.commons and e.a.e.a.b. For SharedPrefs they include lib.prefs and lib.commons.settings, and for LiveDataUtils app.util.lifecycle and e.j.a. I want these consolidated. PermissionChecker goes to com.shared.library.android.commons, SharedPrefs to lib.commons.prefs and LiveDataUtils to common.util. Every consumer then moves to those canonical paths in the same sweep. If I only re-pointed some files, two copies of a class could end up mixed, for example when one is injected where the other is expected.

In this file only the imports change. FileStorage, ScreenshotFileWriter and the other app.common.base imports stay as they are. I still need to check that the canonical classes offer the members this service calls. I also need to check that Dagger bindings for SharedPrefs and PermissionChecker now provide the new types. A clean compile plus the existing service tests should confirm that nothing still resolves to the old packages.